The compose-and-submit screen misbehaves in three ways. Attachments only reach the upload when there are exactly one or two. With none, or three or more, the previous submit's files go out again, or nothing the first time. The image and audio buttons sometimes need two taps after the picker popup was closed by a choice, 取消 or a tap outside. A picked audio file whose file Uri is not under the MIUI sound_recorder folder crashes the screen. Every attachment should be sent, each tap should open the popup, and other audio files should not crash.

On submit, the code fills the `files` array from `fileList` only when the list has exactly one or two entries. For any other size the array keeps whatever it held from the last submit, which is null the first time. So removing all attachments can resend the old files, and a third attachment is silently left out. I will build the array from the whole list on every submit with `fileList.toArray(new File[fileList.size()])`. That drops the size cases, covers any count, and gives an empty array when nothing is attached. I need to check that UploadTask accepts an empty array where it used to get null or stale data. The class comment still says "up to two" files, so it should change too.

The image and audio buttons each decide whether to build a new `SelectPopup` by checking whether `popup` is null. But the popup can close in other ways: a choice, 取消, or a tap outside. None of those clear the field. So the next tap lands in the else branch, which only hides the popup and drops the reference, and the user has to tap again. I could clear `popup` in every close path, but those paths probably live in `SelectPopup` or its dialog listeners, and that spreads the fix around. Asking the popup itself is simpler, so I am adding `isShowing()` to `SelectPopup`, which returns `dialog.isShowing()`. A fresh popup is built when the field is null or the popup is no longer showing. The else branch is kept for a popup that is still open.

In the audio result handling, any Uri starting with "file" is split on "sound_recorder", and `str[1]` is read. If the path lacks that folder, the split yields one element and indexing fails. I will also require the Uri to contain "sound_recorder", so other file Uris fall through to the existing other branch. I still need to check that this branch handles a plain file Uri sensibly.

Tests should cover several things. Submitting with zero, one, two and three attachments should send exactly those files each time, with no carry-over from an earlier submit. Closing a popup by choice, 取消 or an outside tap should let a single tap reopen it. A file Uri outside sound_recorder should not throw.